The mapper factories and providers take their dependencies as `n90.a_2<...>` wrappers, an unclear, project-specific type. Instead they should accept standard `javax.inject.Provider` instances, as the DI graph and other callers naturally supply. The types would then be readable and interoperable, and the factories would no longer be tied to that odd wrapper. Lazy resolution on `get()` must still hold.

Right now `TopPlayerMapperFactory` stores three dependencies typed as `n90.a_2<ScoreboardMapper>`, `n90.a_2<ImageUrls>` and `n90.a_2<OfferingDateMapper>`. Its `@JvmStatic create` takes the same types and forwards them to the constructor, and `get()` builds a `ProtoTopPlayerMapper`. It probably calls `get()` on each wrapper there. The wrapper type is the only problem. Sibling classes such as `LegacyTopPlayerMapperFactory`, `MyTeamPlayerMapperFactory`, `EventPageProvider`, `OfferingSportMapperProvider`, `ScoreboardSelectionMapperProvider` and `LiveScoreboardApiClientProvider` all use the same pattern. So I am moving them together to `javax.inject.Provider`, so that the graph hands one consistent type everywhere.

In this file I write the type fully qualified instead of adding an import, which keeps the edit to the two parameter lists. Only the parameter types change. The `n80.c_2<ProtoTopPlayerMapper>` supertype, the body of `get()` and the forwarding in `create` stay as they are. This works only if `javax.inject.Provider` exposes the same `get()` that the existing body calls, so I still need to check that `get()` compiles unchanged. Callers of `create` also need a look to confirm they now pass `Provider` instances. A test should build the factory from `Provider` lambdas and check that nothing is resolved at construction. It should also confirm that each `get()` returns a fresh mapper built from the provided values.